In the register screen, the methods behind the "get verification code" button have misleading names. One is called as if it set up the action bar, and another as if it built a loading dialog. In fact they send the code and start the resend countdown. Rename them so the click handling reads truthfully and future edits don't go wrong. Behaviour should stay the same.

When registeractivity_tv_getidentifyid is clicked, getEvent calls initActionBar. That method has nothing to do with an action bar. It checks whether the trimmed phone input is shorter than 11 characters. If the number is long enough, it stores phone, sets isFirst, calls requestActiveCode and then calls initLoadingDialog. initLoadingDialog shows no dialog either: it posts a Message with arg1 = 1 to handler, which probably drives the button countdown. These names will mislead anyone who opens the file, so I'll rename them to sendCode and startCountdown.

This is a pure rename with no change in logic. The length check, the call order and the message contents stay exactly as they are. Both methods are private, so the only callers to update are inside this class: the switch case and the call inside sendCode. I'll still check that nothing else in the class refers to the old names, for example a leftover call to initActionBar from onCreate. A manual check is enough: tapping the button with a valid number should still request a code and start the countdown.